SecureStore builds its AEAD cipher from several in-project packages whose purpose is unclear, rather than from Google Tink, the library the rest of the crypto setup is meant to rely on. The store should get its encryption primitive, registration and Android keyset storage from Tink, with an AEAD key type, so values keep encrypting and decrypting correctly on a maintained, documented API.

Today the SecureStore constructor calls AeadRegistry.register(), then passes a KeysetConfig.Builder, configured with a key template and shared-preference names, to factory.AeadFactory.getPrimitive, and stores the result as an AeadCipher. I want the same flow on Tink's types: AeadConfig.register() for registration, AndroidKeysetManager.Builder for the keyset, com.google.crypto.tink.aead.AeadFactory.getPrimitive to obtain it, and the field typed as Tink's Aead. The withKeyTemplate and withSharedPref calls keep their arguments, so the preference names and the package-name-based naming stay unchanged. Tink's AeadFactory is deprecated in newer releases in favour of asking the keyset handle for the primitive, but keeping the factory call keeps this edit small; the project's Tink version still needs a check. The rest of the builder chain, probably ending in a build and a keyset handle, also needs a look to make sure it matches AndroidKeysetManager.

The template has to be one Tink accepts for Aead. Plain AES-SIV is a deterministic AEAD key type in Tink and would not produce an Aead, so CipherSettings.AesSivTemplate.DEFAULT returns AesGcmSivKeyManager.aes256GcmSivTemplate(). Any keyset already stored under the same preference names probably will not load under the new setup, so that needs checking. A test should round-trip a value through encrypt and decrypt, confirm a second construction reuses the stored keyset, and confirm that decryption fails when the associated data does not match.